The club logo adapter still reads into and writes out the generic holder's logo image type. The tag player recommendation fragment now defines its own club logo model, reached through its current club. The adapter's read and write need to move to that fragment's type so recommendation responses produce the fragment's own data. The JSON behaviour must stay the same.

LogoImageAdapter is typed on HolderData.LogoImage. fromJson walks the object with selectName against a single "main" field name and fails through missingField when "main" is absent. toJson writes only the "main" name and its string value, and the caller supplies the braces. The tag player recommendation fragment now has its own nested types. LogoAdapter3 moves its wrapper to TagPlayerRecommendationInfoFragment.CurrentClub, whose logo field is a TagPlayerRecommendationInfoFragment.ClubLogo, and it calls LogoImageAdapter.obj() for that field. So this adapter has to produce and consume ClubLogo, or the wrapper won't compile. I could keep HolderData types and convert at the edges. But the other recommendation adapters are typed directly on the fragment's nested classes, so retyping here keeps things consistent and avoids mapping code.

The change is only a swap of the generic type, the fromJson return type and constructor, and the toJson value parameter. The parsing loop, the "main" field list and the missingField behaviour stay as they are. I still need to check whether anything else uses LogoImageAdapter with HolderData.LogoImage, and whether HolderData.LogoImage and LogoWrapper still have users or can go. A test should round-trip {"main": "..."} through LogoAdapter3 and LogoImageAdapter into ClubLogo, check that an extra key is skipped, and check that a missing "main" still fails the parse.